The status bar widget state uses property names for the RC signal and video signal widget components that don't match the naming of the other signal widgets. Rename them consistently so the API reads uniformly across the status bar and consumers get predictable names.

Right now statusBarWidgetPresenter builds a StatusBarWidgetState and passes the RC and video signal components under the parameter names rcSignalStatusWidgetComponent and videoSignalStatusWidgetComponent. The state class is being renamed so these fields become rcSignalWidgetComponent and videoSignalWidgetComponent. Because the presenter uses named arguments, the call here has to follow the new names or it won't compile. I'm keeping the local variable names on the right-hand side unchanged, since they are just local bindings inside the presenter and renaming them here would only add churn.

Other places also have to change. The StatusBarWidgetState declaration itself needs the new field names. Any UI code that reads state.rcSignalStatusWidgetComponent or state.videoSignalStatusWidgetComponent probably needs updating, and so do tests or previews that build the state directly. The other fields, such as gpsStatusWidgetComponent and batteryStatusWidgetComponent, keep their current names. A test only needs to check that the state built by the presenter exposes the RC and video components under the new names.